The base projectile class is hard to read and easy to misuse because its names say the wrong thing. The public flag that subclasses set when a projectile has hit or expired is called `visible`, yet setting it to true makes the shot stop drawing and be dropped from the shot list. Parameters and locals are named `value`, `m`, `m2`, `pj`, `temp`, `ro`, `ma`, `data` and `config`, and the area-damage parameter called `damage` is passed straight to `onHit`. I want names that match what each thing means, with no change in behaviour.

Today a shot's lifetime runs on a public boolean named `visible`. Subclasses such as the bullet and the grenade set it to true once the projectile has arrived or landed for the last time. Their `render` methods draw only while it is false, and the shot loop in MapScreen2 removes any shot whose flag is true. So "true" means the opposite of visible. Anyone adding a projectile type who reads the name will likely set it the wrong way around. That is the core of the problem. The rest of the class has the same issue on a smaller scale: single-letter and placeholder names that hide what each value is.

For the flag I'm choosing `done`. It states what the callers already test: the projectile has finished its work. One wrinkle is that the class already has a separate `finished` field. I'm leaving that field alone and still need to check what it is used for, so that the two names don't end up meaning the same thing by accident. Because the field is public, every reader has to change together: the grenade's update and render, the bullet's update and render, and the removal check in the MapScreen2 shot loop. Any other subclass or reference to the old name has to be found across the project too, or the build will break.

The parameter renames inside the class are local. In `loadImages` the boolean chooses the skill image over the bullet frames for types 3 and 12, so `skill` fits, and the doc comment should say so. In `applyAreaDamage`, `m` is the attacker whose `pendingHits` queue is drained, `m2` is the victim looked up by hero or mob id, and `pj` is the queued hit. The fourth parameter goes only to `onHit`, never into the damage numbers, which come from the hit's own count, offset and state. So I'll call it `direction`. I still need to confirm that `onHit` really treats it as a facing direction. `findNearestTarget` gets `nearest` and `monster`, `shoot` gets `target` for the struck object, `hitEffect` gets `actor`, the hero loop's `ro` becomes `hero`, and `render` takes `graphics`.

I'm choosing renames over restructuring because the logic itself is sound and the danger lies in misreading it. Changing control flow at the same time would make it hard to check that nothing else moved. The doc comment on `applyAreaDamage` should name the attacker as well, so that it matches the signature.

Edge cases have to survive exactly as they are. `applyAreaDamage` still returns early for the local player and for a null queue. It still walks the queue backwards, applies and removes hits within 60 px, keeps hits that are out of range, and drops hits whose target no longer exists. `findNearestTarget` still skips candidates more than 150 px away or in a different lane, starts from a distance of 1000, and picks the closest one strictly ahead in the facing direction. In `findNearestTarget`, the hero loop already uses a local named `hero`, so the monster loop's `monster` does not clash with it. In the area-target method, though, I need to check that renaming `ro` to `hero` does not shadow anything in scope.

A test should fix the flag's meaning: once a bullet reaches its target or a grenade makes its final bounce, `done` is true, `render` draws nothing, and the shot loop removes the shot. For `applyAreaDamage`, a test should check that an in-range hit is applied and removed, an out-of-range hit stays queued, and a missing target's hit is dropped. It should also check that the value passed as `direction` reaches `onHit` unchanged.